ErrorReporter exposes its navigation commands under several names, but not under the name that ui.action.ActionRunnerLambda and app.group.GroupStatementSaver post them by. Commands from those callers can't reach this screen's flow. They should land in the same stream as every other navigation command.

ErrorReporter already holds one events.EventFlow, navigationEvents. It hands out that same instance under several field names: navCommands for the nav graph and view models, events for the merged click handlers in app.dispatch6.SwitchTask, and another name for app/dispatch/ActionHandler. ActionRunnerLambda reaches view models through a field called navCommandFlow, as in its PersonDetailViewModel branch that emits a NavigateCommand, and GroupStatementSaver probably does the same. ErrorReporter has no field by that name, so those callers have nothing to post to on this screen.

I'll add one more alias, navCommandFlow, typed as MutableSharedFlow<Object> and pointing at the same navigationEvents. I'm not creating a second flow, because a separate instance would split commands across collectors, and whoever observes navigationEvents would never see them. Keeping a single instance means every alias is the same object. A test should check that navCommandFlow is identical to navigationEvents and that something emitted through it reaches a collector of navCommands.